The per-order ability registration classes, such as the Truthwatcher, Bondsmith, Dustbringer and Skybreaker ones, each keep their order in a private static constant named with the single letter `O`. That constant is then passed to every ability constructor. A one-letter name tells a reader nothing, and `O` is easy to mistake for the digit zero in a row of numeric arguments like `O, 1, 1, 40, 60`. I want the constant to have a descriptive name, used the same way in every ability class. There should be no change in behaviour.

Right now TruthwatcherAbilities declares `private static final RadiantOrder O = RadiantOrder.TRUTHWATCHER`. It passes `O` as the second argument to each of its seven `Ability` registrations: healing light, reveal truth, growth surge, illumine, foresight, sprens sight and vision of the future. The other order classes, including BondsmithAbilities, DustbringerAbilities and SkybreakerAbilities, follow the same pattern with their own order. Each constructor call reads like `new Ability("truthwatcher_illumine", O, 4, 2, 20, 30, false, 6)`.

This is a readability problem, not a bug. The order argument sits directly before a run of integers. In many fonts a capital O next to digits looks like a zero, so at a glance a reader can take the call to be passing a numeric 0. The name also doesn't say what the value means. You have to scroll back up to the field to learn that it is the `RadiantOrder`.

My plan is to rename the constant to `ORDER` in every order class. That keeps the upper-case style for static final constants and still reads as one short token in the dense argument lists. I thought about dropping the field and writing `RadiantOrder.TRUTHWATCHER` inline at each call. That would repeat the enum reference seven times per class and make the already long constructor lines longer. Keeping one field per class also leaves a single place to change if an ability set is ever reassigned. A longer name like `THIS_ORDER` would add nothing over `ORDER` here. SkybreakerAbilities already has a doc comment on the field saying every ability in the class is tagged with this order, and that comment reads well with the new name.

The rename is purely lexical. The field is private, so nothing outside each class can refer to it. No string IDs, tier numbers, cooldowns or other constructor arguments change, and the value bound to the constant stays the same enum entry. There are no other uses in this class beyond the constructor calls, but I still need to check each `activate` body in case one uses the bare `O`. Any leftover reference would fail to compile, which makes missed spots easy to find. I also need to check that no local variable or parameter in these classes is already called `ORDER`, so the new field isn't shadowed.

The same rename has to happen in every order's registration class, not only Truthwatcher, so the codebase ends up consistent. That means Bondsmith, Dustbringer, Skybreaker and probably the remaining orders as well. I'll search the ability package for the declaration with `O` to catch them all.

Behaviour does not change, so there is no new logic to test. The useful check is that every ability still registers under its expected order. For example, `truthwatcher_healing_light` should resolve to `RadiantOrder.TRUTHWATCHER`, and each order should still register its seven abilities. If a test already looks up abilities by ID and checks their order, running it unchanged is enough. A successful compile confirms that no stale reference to `O` is left.